The list scroll and click listeners have small readability problems. Constructor parameters carry the odd name "activitys", some imports are left unused, and load-more tasks go through throwaway locals. I want a behaviour-neutral tidy-up so these classes read cleanly and match each other.

In DemandListScrollListener the constructor takes a parameter named activitys and assigns it to the activity field. The AsyncTask import is unused, because the listener only creates the task through activity.new DemandListLoadMoreTask(). That task is also stored in a local just so execute() can be called on it. The same patterns appear in ExchangeRecordScrollListener and DemandListItemClickListener. VodCategoryItemClickListener has its own version: an unused MoreDemandTabInfo import and a Bundle named b. I'll fix them together so the listeners stay consistent.

The comment about creating a new task on each load still holds. Chaining execute() onto a fresh instance keeps one task per load, since an AsyncTask instance can only run once. Renaming the parameter to activity shadows the field, so the assignment has to keep the this qualifier. This is purely a cleanup, so there is nothing new to test. It is enough that the project still compiles and that scrolling to the bottom still adds the footer and loads more items.